The profile and preferences menu and the preferences suggestion dialog cannot get their view models through the app's injection, unlike the other screens. Opening either screen probably fails. Both should be created like every other Hilt view model so the screens open normally.

ViewModelComponent builds a map of view model class names, each set to true. It currently lists entries such as RatingViewModel, AgreementSettingsViewModel and OrdersViewModel, but neither of the two new ones. Both fragments are entry points that use viewModels(). If a class name is missing from this key set, the Hilt factory probably does not treat the view model as injectable. It would then fall back to default construction, which cannot supply the AppPreferences store that PreferencesSuggestViewModel needs.

I will add "preferencessuggest.PreferencesSuggestViewModel" and "profileandpref.ProfileAndPrefViewModel" right after RatingViewModel. That matches their order in the provider map in UseCaseProvider. The short package names are unusual, but the keys must match the fully qualified class names exactly. I could give each fragment its own factory instead, but every other screen goes through this shared map, so I keep the same path.

The key set alone is not enough. UseCaseProvider needs provider741 and provider742 registered under the same names, and SwitchingProvider needs cases 741 and 742 that construct the two view models. If any one of these three pieces is missing, the screen still fails.

A test should check that the factory returns both view models, and that PreferencesSuggestViewModel receives the preferences store. It should also check that ProfileAndPrefViewModel.loadData fills items with two cards.